The ads.mediation jobs still reach the preference store through the AppGlobals.instance singleton and UserActivityTracker.instance, and some still write through a custom JobLauncher/write layer. The store holder has moved, so these jobs need to use it again, and every job should write through DataStore's own edit.

Right now ConnectionCountJob gets its DataStore from AppGlobals.instance.preferenceStore and calls UserActivityTracker.instance.checkRateDialog() inside the edit transaction. It then writes the rate-dialog result, not an increment of the stored count, under connectionCountKey. The preference store is now exposed through the app context holder, which is reached directly and has no instance accessor. UserActivityTracker is also reached directly now. So I repoint both references and leave the edit block alone. Because checkRateDialog runs inside the edit, it still writes atomically.

The sibling jobs in ads.mediation need the same switch. Several of them also go through JobLauncher and it.write with AdDataKeys; those move to edit with Preferences.Key indexing. In the same sweep userFirstOpenKey becomes firstOpenKey. Other callers of AppGlobals probably still need a look. A test should confirm that connectionCountKey ends up holding checkRateDialog's result after the job runs.